The adapted-resolver guard in the global scope lookups (MCGrammar, AdditionalAttribute, Prod, RuleComponent, and the same kinds of lookup in other global scopes) does not hold up when an adapter looks up a symbol of the same kind. The nested lookup turns the "already resolved" state off before it returns. The adapters that run after it in the outer lookup are then no longer protected. This can consult adapters again, give duplicate results, or recurse without end. Once an adapter pass has started, it should stay guarded until that pass ends. A later top-level lookup must still be able to use adapters.

In resolveMCGrammarMany and its siblings, a lookup that finds nothing locally, and sees the flag (for example isProdSymbolsAlreadyResolved()) as false, sets the flag to true. It then calls the adapted resolver and appends the results. After that if block there is an unconditional reset of the flag to false. It runs on every path past the early return, whether or not this call was the one that set the flag.

That unconditional reset is the cause. Suppose an adapter re-enters the same lookup. The nested call sees the flag set and correctly skips the adapters. On its way out, though, it clears the flag. Control goes back to the outer call, which is still partway through its adapters. Any later adapter that re-enters now finds the flag false and starts a fresh adapter pass, so the guard only protects the first re-entry. A nested call with foundSymbols true clears the flag in the same way.

The fix is to make the reset belong to the call that did the set. I am moving setXSymbolsAlreadyResolved(false) inside the block, right after the adapted results are appended. There is also another approach: keep the reset outside the block, but save the earlier value and restore it. That works too, but it adds a local and a second idea of ownership for no gain. Clearing inside the block says the same thing more directly. The early-return path was never touched and stays that way. A call that skips the block for any reason now leaves the flag exactly as it found it. One thing that still needs a look is what happens when an adapter throws. The flag handling on that path should be checked, but I am not changing it here.

The same pattern appears in every global scope interface that has these per-kind flags. That covers the UCD, MCArrayStatements and MCVarDeclarationStatements scopes, along with others. They all need the identical edit, and whatever produces these interfaces probably needs a look too. A test should register two adapters for one symbol kind. The first one re-enters the lookup for that kind. The test then checks that the second adapter's own re-entrant lookup does not trigger another adapter pass, and that the flag is false after the top-level call returns.